When LanManagerSnmpAgent walks the service table and the GETNEXT operation returns no results (null), discovery crashes with a NullPointerException. None of the existing catch blocks handle it. A missing result should be logged as zero rows and treated as "nothing found", not abort the agent.

After svSvcTableOp.execute(), the code takes getGETNEXTResults() and logs its row count through the "LanManagerSnmpAgent.I.1" message by reading results.length directly. The very next statement already guards with results != null && results.length > 0, so the intent is clearly to tolerate a null result and fall through to the null return. The info log line runs before that guard, though, and dereferences a possibly-null array. The resulting NullPointerException escapes, because no catch block handles it.

I considered moving the log inside the guarded branch. That would lose the log entry for the empty case, which is useful diagnostic output. Making the argument itself null-aware keeps the message and reports 0 when results is null. The existing branch then returns null as before. An empty but non-null array also logs 0, as it does today. A test should stub getGETNEXTResults to return null and check two things: no exception propagates, and the method returns null with a zero-count log.